LeadListForBeatLambda is written against opaque names: z_2 for its live data, m0_2 for its coroutine scope, and a method m. Nobody can tell what the class does or check that it fits the Android lifecycle and coroutine APIs it really uses. It should read in the real library types.

Today LeadListForBeatLambda holds a z_2 and a LeadListForBeatModel. It implements suspend (m0_2) -> Unit, and its invoke calls liveData.m(userId). In the sibling classes, z_2 pairs with MutableLiveData, m0_2 with CoroutineScope, and m with postValue. PostCustomerTypeResult and VerifyWhatsAppNumberDelivery follow the same delivery pattern. So I'll swap the imports to androidx.lifecycle.MutableLiveData and kotlinx.coroutines.CoroutineScope, and call postValue. The behaviour is meant to stay the same: the invoke body still ignores the scope and just posts the model. postValue is the right call rather than setValue, because these lambdas may run off the main thread.

The field keeps its confusing name userId even though it holds a LeadListForBeatModel. The MutableLiveData type is also still raw, unlike VerifyWhatsAppNumberDelivery, which gives it a type argument. Both probably deserve a later look, and adding LeadListForBeatModel as the generic argument may be needed for this to compile. Any callers that build this lambda need checking so they pass a MutableLiveData. A test should invoke it inside a coroutine and assert the observed value is the given model.